Background API tasks do not share one contract. Some override a hook named execute2, others performRequest or execute, and failures are reported as ApiException, ApiException3 or ServerErrorException. Every task, including the dynamic playlist next-page loader, should follow one base-task contract with one hook and one error type.

Right now DynamicPlaylistNextPageTask extends ApiRequestTask and puts its work in execute2. That method declares IOException, BodyIsNullException and ApiException3. Its siblings are inconsistent. Some use execute2, MusicActivitySync and ActivityPlaylistsLoader use performRequest with ServerErrorException, and EntityLoader uses execute with ApiException. So a reader, or the base class, has to deal with several entry points and several error types. It is also easy to override the wrong name in a new task.

I am moving every task to one base, BackgroundTask, with a single protected execute(MusicDatabase) that throws IOException, BodyIsNullException and ApiException3. I prefer this to keeping ApiRequestTask and forwarding the old hook names, because forwarding would keep the confusion alive. This class only needs its superclass and method name changed; its body stays as it is. The other tasks, the anonymous ones included, have to move in the same step so the build stays consistent. The @Override annotation will catch, at compile time, any moved task whose hook name I miss. A test should check that this task's body still runs when it is scheduled and that an ApiException3 it throws still reaches the base class's failure handling. How the base handles that failure still needs a look.